When the add-flight-subscriber screen receives its Appear action, it only toggles an appear motion flag and nothing actually leaves the screen. Across the app, screens meant to close set motion flags instead of navigating. This screen should go back through the app's router, with animation, so closing is consistent and real.

Right now AddFlightSubscriberVm handles AddFlightSubscriberAction.Appear by calling EffectRunner.runMotionFlag(MotionSpecs.appear, true). That sets a flag on a motion spec, and I expect the screen stays on the stack unless something else watches that flag. Other view models call runMotionFlag on assorted receivers (effectDispatcher, effectScope, deps.motion, deps.animation) where they mean to close. I'm moving them all onto the router so closing goes through one path. I'm not adding another wrapper around the motion flags, because that would keep every screen depending on some observer to do the navigation.

Here I'll call deps.router.navigateBack(true). The old call passed true, so I pass true for the animated argument. I'll drop the EffectRunner import and import navigateBack. I leave the Back branch alone. A test should check that Appear triggers exactly one animated back-navigation on the router. It's probably also worth checking whether MotionSpecs is still used anywhere else in this file, so its import can go if not.